Copying marked entries between two archive folders puts them in the wrong place. The entries keep their full source path, so when the two panels show different folders inside archives, the files are not found or are written under the source folder's path. Copied entries should land under the folder the other panel shows, keeping their path relative to the source folder.

Right now the copy loop in ArchiveInstaller checks each ZipEntry by wrapping e.name in spaces, lowercasing it and looking it up in lowerListing. On a hit it calls writer.copyEntry with the entry as it is. The listing names entries as they should sit under the sibling panel's folder, parentBrowser.menu.currentDir. The zip entry, though, is named under this panel's folder, browser.menu.currentDir. So the match only works when both panels show the same folder, and even then the copied entry keeps its source path.

My fix is to work out the target name first. I take entries that start with browser.menu.currentDir and swap that prefix for parentBrowser.menu.currentDir. Entries outside the folder get no name and are skipped. I match the listing on that name. Before copyEntry, I rename the entry using the UTF-8 bytes of the target name and setName. A failure in getBytes falls into the catch that already surrounds the copy. The startsWith check is case-sensitive, while the listing match is not. The status line still shows e.name, the source name, because I compute the message before the rename.

A test should copy from a nested folder of one archive into a different folder of another. It should then unzip the result and check the relocated names and their contents. It should also check that entries outside the source folder are not copied.